In the search history fragment, the adapter field behind the history list is named `ScommonAdapter`. The name starts with a capital letter, which breaks the usual Java field naming style, and it says nothing about what the adapter holds. That makes the history code harder to read next to the hot-search code in the same class. Give the field a clear, conventional name that says it backs the search history list. Keep the behaviour exactly as it is.

The fragment keeps a `CommonAdapter<String>` field that wraps `historyList` and is set on `historyLv`. Its `convert` callback reads the keyword back from the adapter by position. The item click listener passes that same item to `callBack.onHistoryItemText`. The history response handler calls `notifyDataSetChanged` on it and then re-measures the list height. The field is named `ScommonAdapter`. The leading capital and the vague "S" prefix make it look like a type or constant and hide the fact that it is the history adapter. I want a name that states its role, so `historyAdapter`, which also matches `historyList` and `historyLv`.

This is a pure rename. No logic, ordering, or call site changes meaning. The existing comments still hold: the adapter wraps `historyList` directly, `requestSearchHistory` runs after `setAdapter`, and `setListViewHeightBasedOnChildren` runs after the refresh. I'm not restructuring anything, for example by switching `convert` to use its `item` argument instead of `getItem(position)`. That would be a separate behavioural tweak, and I'd rather keep this change mechanical.

The field is private, so every reference lives in this class. The declaration, the assignment, the `convert` body, `setAdapter`, the click listener, and the `notifyDataSetChanged` in the response handler all need the new name. No reference remains elsewhere in the file, including the clear-history handler, so these are the only places that need the new name for the class to compile. A test doesn't need to pin anything new beyond confirming it builds and that history items still render, refresh, and fire the click callback as before.